The second statistics menu builder still calls the old TI-84 variable accessor names, such as tableStart, regressionEquation, sampleStdDevX and sumXSquared. The variables class now exposes these values under getter-style names. Each entry in this menu (TblStart, ΔTbl, RegEQ, r, r², R², n, the means, deviations, min/max, the sums, Q1, Med and Q3) must compile against the current API and insert exactly the same token it inserts today. This matters because the menu is part of the build, and pressing any of these entries must keep producing the right statistic.

Every menu entry in StatisticsMenuBuilder2 has the same shape: an anonymous ViewConverter whose convert method appends a token from Ti84Variables to the KeyboardController and returns false. The only dynamic entry is the regression equation. It reads a VariableToken, checks whether its value is empty, and if not, inserts the stored tokens one by one by turning the value into a Token array. Nothing in the builder computes statistics. It only forwards whatever token the variables class hands back.

The need comes from the API moving underneath this file. Other menus are being brought onto renamed entry points in the same sweep. FunctionFactory calls become FunctionTokens, the builder constructors take CalculatorView instead of CalculatorHost, and VariableFactory.variableAns becomes ans. The old descriptive method names on Ti84Variables are probably gone or about to go. So this builder has to call the getter-style accessors: getTblStart, getDeltaTbl, getRegEq, getR, getR2, getCoefficientOfMultipleDetermination, getNItems, getMeanX, getSx, getPopulationStdDevX, getMeanY, getSampleStdDevY, getPopulationStdDevY, getMinX/getMaxX/getMinY/getMaxY, getSumX, getSumXSquare, getSumY, getSumYSquare, getSumXY, getFirstQuartile, getMedian and getThirdQuartile.

I could instead keep the old names alive as thin delegating methods on Ti84Variables and leave this file alone. I don't want that. Two names for the same variable invite drift, and the neighbouring builders are already being moved to the new names rather than shimmed. A one-to-one call-site rename keeps the behaviour identical and leaves one vocabulary in the codebase. I'm also not restructuring the repeated anonymous converters into a helper here. That would be a separate cleanup and would blur what this change is about.

The mapping is where mistakes can slip in, because several pairs look alike. r, r² and the capital R² (now getCoefficientOfMultipleDetermination) must stay distinct. Sample and population standard deviation for x and for y must not be swapped. The sums of squares must not be confused with the plain sums. The new names are not uniformly styled: x's sample deviation is getSx, while y's is getSampleStdDevY. I follow whatever the variables class exposes rather than guessing a symmetric name. The regression-equation path keeps its empty check and token-array expansion unchanged, with only the accessor swapped. It still relies on getRegEq returning a VariableToken whose value supports isEmpty and toArray. I'll confirm that return type when I compile.

Beyond this file, I need to search for other call sites of the old Ti84Variables names in the TI-84 and TI-36 menus, table setup and any display code. Those probably need the same treatment. I also need to verify the project builds, since a missed caller will only surface there. The parts of this builder outside these converters, including its constructor and the group and item setup, still need a look to see whether they depend on other renamed types.

A test should pin down that each menu entry appends the same token as before the rename. The most useful checks are on the easily confused pairs: r versus r² versus R², Sx versus σx, Sy versus σy, Σx² versus Σx, and Q1/Med/Q3. For RegEQ, a test should cover both cases. With a stored equation, the entry inserts exactly its tokens in order. With an empty one, it inserts nothing and still returns false.